Parameter names in ShopItem's overrides do not say what the arguments are. The second string passed to `write` is called `parts` but is written first on the line, and `read` takes `masterId` and `slaveId`. The class also carries a `FieldDefinition` field that looks unused. Readers should be able to tell what each argument means, with no change in behaviour.

Today `write(firstPart, parts, out)` ignores `firstPart`. It writes one line: `parts`, then `formatLine(" § ")`, then a newline, and returns 1. `compareValue` casts its `key` argument to a String and compares it with `name` for column 1. `read` takes `masterId` and `slaveId`, names that suggest a master/slave link the method does not seem to have. I am renaming these to `separator`, `header`, `value`, `code` and `lineNo`. Other classes are getting the same kind of cleanup, such as `cursor` replacing `registry` for an iterator, and `sizes` and `label` in other signatures. Overrides can use their own parameter names, so no caller needs to change.

The `definition` field, built from `new FieldDefinition("Shopdef")`, seems to have no readers. It is package-private, though, so before I drop it I need to check that nothing in the package or in a subclass uses it, and that its constructor has no needed side effect. The comment above `writeLine` still says "parts", so it needs a look to match the new name. A test should pin down that the written line and the return value of 1 stay the same, and that comparison on column 1 still works.